The activities use raw integer literals as request ids, such as 6144 in the goods detail screen, and each executeTask call has to match its onResult case by hand. A typo or clash silently drops the reply in the default branch. Ids should be shared named values instead.

In this activity, showRelogDialog calls executeTask with the literal 6144, and onResult switches on requestId with a matching case 6144 that parses a VirtualVO and calls showVirtualInfo. A comment even warns that the two numbers must stay equal, or the reply falls into the default branch. Nothing enforces this except care. Other screens use the same pattern with their own literals, such as 12, 49152 and -1073741824. So one number typed wrong in either place, or two screens picking overlapping values, breaks a request with no error.

I'll reference a shared constant in Task, named POST_VIRTUAL, at both the executeTask call and the case label, and add the import. Since switch cases need compile-time constants, the Task fields must be static final ints. The value probably stays 6144 so that any code still keyed on it is unaffected, but that needs a check in Task. The same swap happens in the other activities. The comments that still say "6144" go stale and should name the constant instead. A test should assert that a POST_VIRTUAL response reaches showVirtualInfo.